In the store poll runnable, the delay before the next poll is held in a local named just `l`. That name says nothing and is easy to mistake for the digit 1. Rename it so a reader can see it is the configured fetch period, with no change in behaviour.

After recording `store_last_fetch_time`, the runnable reads `store_fetch_period` from the shared preferences, defaulting to 604800000L, which the comment calls one week. It stores that value in a local called `l`, logs it, and passes it to `activity.handler.postDelayed` to schedule itself again. The only problem is the name. `l` hides that the value is a period in milliseconds. Next to the long literal it also reads like a one. I am renaming it `fetchPeriod`, after the preference key. The same single-letter cleanup is probably going on in the office-hours listeners, where `i` and `j` become `dayIndex` and `part`.

This is a pure rename. The preference key, the default, the log text and the reschedule call all stay as they are. I am not pulling the default out into a named constant here, so the edit stays a narrow, mechanical rename. The name appears in only three places, all inside this one block, so nothing outside it needs to change. Behaviour is unchanged, so no new test is needed. At most, an existing check that the next poll is posted after the stored period, or after the one-week default, should still pass.